The profile settings lead to account security, account cancellation and underage-mode screens, but the app's navigation graph has no destinations for them. Tapping those entries cannot open anything. Users need to reach account security, read and accept the cancellation agreement, verify with a texted code, and cancel their account. They also need to turn on underage mode. All of these should work through the app's normal navigation, with the current-page tracking kept correct.

Today the graph in appNavContent registers destinations such as DevInfo and Publish. Each follows one pattern: the composable block records its route in AppConfig.appCurrentPage and then renders the page with the navController and viewModelProvider. The account pages exist, or are being written, in the profile package, but no typed NavigationItem destination renders them. Any navigation to them therefore has nowhere to land. I still need to check that the NavigationItem entries exist as typed routes, each with a route value.

I will add five composable blocks in the same style, not a separate nested graph. That keeps appCurrentPage updated the way the rest of the app expects. AccountSetting and AccountSecure both render AccountSecurePage, and each records its own route. Current-page tracking then reflects whichever entry point was used, even though the screen is the same. Signout renders CancelAccountPage, CancelAgreement renders CancelAgreementPage, and UnderageModel renders UnderagePage. The page signatures are not consistent. AccountSecurePage takes viewModelProvider first, while the others take the navController first, so I will match each call to its signature and not assume one order.

The cancellation flow ends in CancelAgreementPage's captcha callback. That callback calls LoginCancelViewModel.cancelLogin, then logs out, clears the user and opens the logged-out screens, so the destination only has to render it. A test should navigate to each of the five routes and check two things: the expected page appears, and appCurrentPage holds that route's value, including for the two routes that share AccountSecurePage.